The celebrity-match and past-life gradient lookups download an index file and one image per match, but nothing keeps these files on the device. Every look-up therefore has to download them again. The app needs to keep both sets, apart from each other, so a cached index can be reused.

The FileManager interface covers effects, gallery items, previews, stories and ads, but it has no operations for gradient lookups. ApiManager now exposes getAllGradientIndexes, getGradientFrxImage and getGradientFrxData, keyed by isPastLife and a six-digit idx, and they return raw ResponseBody. Something has to persist those bodies. The two sets use different remote paths, so I want them stored apart on disk too. A sealed GradientFolderName with CelebrityMatch and PastLife objects, each carrying a folder name, keeps the choice type-checked. A bare Boolean like the API's isPastLife would not, and it wouldn't say which folder is meant. I'm following the nested-type pattern the interface already uses for the advertisement video names.

getAllGradientIndexes should fail with FilesNotFoundException while nothing is cached, so callers can fall back to downloading. FileManagerImpl has to implement all three operations under its gradient folder, keyed by folder name and idx. Tests should check that the two folders never collide, that the not-found error comes back before anything is saved, and that saving returns a path the getter then resolves.